IdCardOcrRepository gets the root scope for its lazily built network client through an opaque chain, `((yn.a) f4.a.p.x().a_5).d`. It is hard to read and depends on unclear internals. The client should come from the standard Koin global context root scope, as ErpRepositoryImpl already does, so it resolves the same way across the app.

Today the constructor builds `clientLazy` with SYNCHRONIZED mode and a `NetServiceInjector`. The scope it gets is pulled from `f4.a.p.x().a_5`, cast to `yn.a`, and read through field `d`. Nobody can tell from that chain what it returns. It is probably Koin's root scope, but the code doesn't say so. ErpRepositoryImpl already gets a root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, and other call sites such as GoodsRepository and AlbumViewModel are moving to the same call. I'll use that call here too rather than wrap the old chain in a helper. The helper would only hide the unclear dependency, not remove it.

The laziness and threading mode stay the same, and so do the two null arguments and `getClient()`. One thing to note is that the root scope is looked up when the constructor runs, not when `getValue()` runs, so Koin must be started before the repository is constructed. A test should start Koin with an `ApiRequestFactory` binding and check that `getClient()` returns that instance.